The onCreate method of MoreToolActivity holds several temporary local variables that add nothing. There is an alias of `this` that is used only to copy assets, a boolean that holds the copy result and is checked once, and two TextView locals that exist only to be assigned to the tab text fields. The method should be tidied so it reads directly, with no change to behaviour, tab setup or the early-finish path when the asset copy fails.

Right now onCreate sets `activity = this` and passes it to CommonUtils.copyAssetsData. It stores the result in `ok` and then branches on `!ok`: it calls super.onCreate, calls finish() and returns. Each variable is used exactly once, so I can pass `this` straight to copyAssetsData and test the call's result inside the if condition. The call still happens at the same point, after WindowUtil.setWindowKeepScreenOn and before anything else, and the failure branch stays exactly as it is. The comment about copying assets before the activity is built still holds.

The tab setup works the same way. For each tab it inflates tab_audio_mark, finds tab_text_view into `textView1` or `textView2`, finds select_indicator, and then copies the TextView into mTabTvOutAudio or mTabTvLibraryAudio. I will assign the cast findViewById result directly to the field. The field assignment moves up one line relative to the indicator lookup, but both are plain view lookups on the inflated tab, so the order does not matter. The setText, setCustomView and addTab calls stay as they are. I will keep the explicit (TextView) cast so the edit is only about dropping the locals. This is purely a refactor, so no new test is needed. A quick run should confirm that both tabs still show "外部音频" and "文件库音频", and that the activity still closes when the asset copy fails.